The device screens under pagehome, such as the fault arc detector (故障电弧探测器) screen, are bare shells. Each one only supplies a layout and has empty initView/initData methods. None of them shows a title for its device. They should share common screen behaviour and each show a proper device title, so users can tell which device page they are on.

Right now FaultArcActivity extends BaseActivity, returns its layout from getLayoutId, and leaves initView and initData empty. The other pagehome device screens have the same shape. That repeats empty boilerplate in more than a dozen classes, and nothing sets a per-device title. The shared setup belongs in one intermediate base class in this package, BaseAbilityActivity. It probably supplies initView/initData and asks each subclass for a title through getTitleText. Then each screen keeps only its layout id and a title string, here "故障电弧探测器".

I could set the title in each activity's initView instead, but that keeps the duplication and leaves no single place for future shared device logic. The new base class still needs a check that it really implements initView/initData, because the subclasses stop overriding them. Several screens share a generic title like "面板", which is acceptable for now. A test should confirm that each screen opens with its expected title.